The Chinese zodiac screen is built on an unclear base class, and its view setup calls helpers with short, opaque names such as w, h, m, g, a field A and binding.j. Nobody can tell from reading it that this is ordinary fragment lifecycle and RecyclerView setup. It should be a regular AndroidX fragment that creates its view through the normal lifecycle entry point and uses the standard, documented calls. The screen must look and behave exactly as it does now: same title, same twelve signs, same row spacing and same tap handling with tag 15.

ChineseFragment extends s_2 and overrides w(LayoutInflater, ViewGroup). That method inflates the ChineseBinding, builds a PreferenceHelper from h() for the date title, and fills the twelve sign items. It then makes a LinearLayoutManager from the bare integer 1, reads the spacing integer 0x7f0a0046 through m(), and adds a SpacingItemDecoration through rv.g. The RecyclerTouchListener goes straight into the list field rv.A, and the method returns binding.j. Every one of these names is unclear, so the code only makes sense if you already know which standard call each one stands for.

I plan to extend androidx.fragment.app.Fragment. The view method becomes onCreateView with the Bundle parameter, because the framework only calls the three-argument signature, so the override has to match it exactly. h() becomes getActivity() and m() becomes getResources(). rv.g becomes addItemDecoration. I will register the touch listener through addOnItemTouchListener and not by reaching into rv.A, so the RecyclerView handles its own bookkeeping. The method returns binding.getRoot(). The layout manager will take getContext(). The meaning of the bare 1 is unclear, and the Context constructor gives the standard vertical list, which is what a list of signs needs. I am leaving E_2 and the binding inflate helper b_2 as they are, because replacing those is a separate job.

Inside onCreateView the fragment is attached, so getActivity() and getContext() should not be null here. Nothing in this screen overrides a second lifecycle hook, so nothing else in the file needs the same treatment. HoroscopeFragment (tag 19) and CompatibilityFragment (tag 18) need the same conversion so that all three sign lists stay consistent. CompatibilityFragment also needs its C() converted to onResume() calling super. Other callers of the old names probably need a look.

A test should launch the fragment and check four things: the title shows the current date from the helper, the list has twelve rows in a vertical layout, the spacing decoration is present, and a tap reaches the handler with tag 15.